On the native verification screen, if the session cookie changes while a load request is in flight, the result is silently dropped. The screen then stays in a loading state and never settles. It should reload with the current session instead. Separately, the retry control on the load-failure state should clearly read "Retry" (or "重试" in Chinese).

In the posted callback for a load, the early-return guard bails out on several conditions: closed, returning, not foreground, a stale serial, or a cookie mismatch. The first four make sense, because a later load, submit, pause or return has taken over, or the screen is gone. A cookie change is different. Nothing else has started a new request, and `loading` is never reset. The stale data is rightly discarded, but the screen is left stuck with no follow-up. So I keep only the closed, returning, foreground and generation checks in the early return. After `loading = false`, if the cookie differs, I call `load()` again and return. That way the fresh request runs under the new session rather than using results from the old one. I should confirm that `load()` bumps generation so any earlier in-flight callbacks are discarded.

In the failure path, `retry` may still hold text from another state. I set it to the localized retry label before `paint()`, so the button matches the notice.

A test should change the cookie mid-request and assert that a second load is issued and its result is applied. It should also check that the failure state shows the retry text.